The constructors of PackedErrorCode take their parts under names like s, s2, s3 and j. Anyone building one of these error codes has to read the bit-shifting arithmetic to work out which argument is the node id, which is the node's own error, and which is the external error. The Javadoc example repeats the same meaningless names. Please give the parameters names that say what each field of the packed code means, so callers can pass arguments in the right order without guessing. The packed value must not change at all.

All three PackedErrorCode constructors funnel into the long-based one. That constructor builds codeValue by masking the first argument to its low 12 bits and shifting it left by 48. Each of the three shorts is masked to 16 bits and placed at shifts 32, 16 and 0. The layout comment already names the fields: pipeline code, node id, node error, external error. The parameter names don't match that: j, s, s2, s3. Because every argument is a long or a short, a swapped argument still compiles, and a reader has to map positions back to the comment by hand.

I'll rename the parameters to pipelineCode, nodeId, nodeErrorCode and externalErrorCode, in the same order as the layout comment. I'll do this in all three constructors so the delegation chain reads the same from top to bottom. The two-short constructor forwards (short) 0 as the external error, and the PipelineErrorCode constructor forwards getPipelineErrorCodeValue(). Both keep their current behaviour. The Javadoc example gets the same names and still says 0x0001000200030004, and that bits of pipelineCode above the low 12 are dropped. I'm only renaming. The masks and shifts stay as they are, and the expression is reformatted only to use the new names.

Java parameter names are not part of the signature, so subclasses and callers are unaffected. A test worth having is that (1, 2, 3, 4) packs to 0x0001000200030004. The test should also check that a pipeline code with bits above 4095 is truncated, and that a negative short fills only its own 16-bit slot.